In the product catalog, when a user clears a product's quantity field and then taps "-" or "+", the result should treat the empty field as zero. "-" should leave the field empty, and "+" should make it 1. This behavior needs a regression test so it stays that way.

The only change is to a test class. The buttons' logic lives elsewhere, in the view holder and whatever handles its clicks. I can't say from here how it currently parses an empty quantity. It probably needs a look to confirm that an empty string is read as 0 and not parsed as a number that throws. What I can do is pin the expected behavior. I open tab 1, go into the subgroup at 0, 0, 3, and take the first product, which the earlier test suggests is the rice. I wait with Programa.ate until getPrecoBase has text, so the holder is bound. Then I clear getQuantidadePedida.

The edge case is decrementing below zero. Clicking getRemoverQuantidadeItemPedido on an empty field must leave it "" rather than showing "0" or "-1". Clicking getAdicionarQuantidadeItemPedido must then give exactly "1". Both assertions compare the field's text. That way the test catches both a crash and any display of zero.